The payment activity and the bank-frame click handler use bare numbers for Android framework values: soft-input mode, window feature, window flags, the back key code and view visibility. That makes the code hard to read and easy to get wrong. Readers should be able to tell what each value means at a glance, and the runtime behaviour must stay exactly the same.

In onCreate, FastPay calls setSoftInputMode(3), requestWindowFeature(1) and setFlags(1024, 1024). In onKeyDown it checks keyCode == 4 and hides the bank frame with setVisibility(8). The listener that opens the bank frame shows it with setVisibility(0). Each of these literals matches a named framework constant. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 4 is KEYCODE_BACK, 8 is View.GONE and 0 is View.VISIBLE. I'll swap in the named constants, which are compile-time values with identical numbers, so behaviour can't change. That means importing Window and WindowManager. Writing my own local constants would only duplicate what the platform already provides, so I'm using the framework names directly.

The order matters and stays as it is: requestWindowFeature still runs before super.onCreate and before any content is set. The back-key condition keeps its repeat-count check, and the branch that nulls CardPayPage.webView is untouched. The bank frame's show and hide in the two files should read symmetrically, as VISIBLE and GONE. There is no new logic to test. A quick check is enough: launch the activity and confirm it has no title bar, runs fullscreen and keeps the keyboard hidden. Then confirm that back closes an open bank frame and otherwise shows the alert dialog. Other magic numbers elsewhere in the SDK probably deserve the same treatment and still need a look.